The card tap screen's view model stops building once the card reader type changes how it exposes its response codes. The "success" and "card UID does not match" codes are no longer readable as properties. They can only be obtained by calling the reader's methods for them. The view model still needs to recognise both codes during the balance check, the pre-check and its helper checks, so a successful tap still reaches the success state and a mismatched card still reaches the card-not-match failure.

Right now `CardTapViewModel` reads `tngReader.responseSuccess` and `tngReader.responseErrorCardUidNotMatch` as properties. It does this after `cardBalance(mfgNumber)` and `cardPreCheck(mfgNumber)` return, comparing `ota.response` against them to choose between `Ev2UiState.Success` with `DefaultSuccess` and `Ev2UiState.Failed` with `CardNotMatch`. The private helpers `isCardNotMatch` and `isSuccess` compare a nullable `Short` against the same two values. The reader now offers these codes only as functions. Probably they are declared so that Kotlin does not turn them into property syntax, so every property-style access breaks.

I could put extension properties named `responseSuccess` and `responseErrorCardUidNotMatch` on the reader type so the call sites stay as they are. That adds an indirection layer that hides what the reader really exposes, and anyone reading the code would then look for properties that don't exist. Only two codes are used here, in a few places, so I'd rather call `getResponseSuccess()` and `getResponseErrorCardUidNotMatch()` directly at each comparison. `isCommonSdkError`, `isReloadPending` and the timeout handling don't touch these values and don't need any change.

The comparisons stay equality checks against a `Short?`, so a null response still matches neither code and falls through to the other branches, as it does now. I need to confirm the new methods return the same `Short` values and type. If they return a different numeric type, `==` would not compile or would compare the wrong things. Other classes that read these codes, and any test fakes or mocks of the reader that stub the old properties, probably need the same update. A test should stub both methods and check three things: a matching success code gives `Success` from both the balance and pre-check paths, the mismatch code gives `Failed(CardNotMatch)`, and a null or unrelated code gives neither.